Notification badges show on every app that has notifications, and there is no way to turn them off for particular apps. Users want to pick apps in settings whose badges stay hidden, and to see those badges come back once the app is switched on again.

Right now getBadgeInfoForItem builds a PackageUserKey from the item, and if that succeeds it returns whatever badge is stored under that key in mPackageUserToBadgeInfos. Every badge lookup goes through this method, so it is the one place where a per-app opt-out can be enforced. I'll read the pref_badge_hidden_apps string set from the default shared preferences and return null when the key's package is in it. Using an empty set as the default means nothing is hidden until the user picks something. I'm filtering at lookup time and not dropping notifications from the map, so the counts stay intact and reappear when an app is switched back on.

Filtering alone doesn't redraw anything, though. Icons keep their old badge until something refreshes them. So I'm adding updateAllBadges, which hands every key in the map to the workspace's updateIconBadges. Launcher probably calls it from its preference-change listener. I still need to check that the listener reacts to this key as well as to pref_hide_apps. The test posts a notification and then puts "com.mail" in the set. It should assert that the folder icon's count drops to 0, which pins down both the filter and the refresh.